ParticipantDto types its leagueRosters field as a raw List<*>. That star type means neither the serialization plugin nor callers know what a participant's rosters contain. It should be a typed list of roster entries, so participants decode into usable roster objects instead of untyped data.

Right now ParticipantDto declares leagueRosters as List<*>? with a null default. The plugin cannot produce a serializer for a star-projected element type. Any code that reads a participant's rosters would have to cast blindly. The roster entries already have a proper type: app.dto has LeagueRosterDto, which has a plugin serializer and is exposed as LeagueRosterDtoSerializer. So the fix is to make the field List<LeagueRosterDto>?.

I keep it nullable and keep the null default, because a participant payload can still omit rosters. The same cleanup reaches neighbouring DTOs. ParticipantsDto should list ParticipantDto, and ParticipantDtoSerializer now delegates to ParticipantDto.serializer(). Other places that used opaque factories or wrong element types get real serializers. Callers that read leagueRosters probably still cast, and those need a look.

A test should decode a participant with a roster array into LeagueRosterDto items. It should also decode one without the key into null.